Resource lookups through ActivityAdapter.getResId stop working as soon as any activity is destroyed. Until onApplicationInit runs again they throw a NullPointerException. The application context should stay usable for resource lookups for the whole process lifetime, however activities come and go.

Right now onDestroy logs, then sets mContext to null. The Javadoc on getResId says it is only valid between onApplicationInit and onDestroy, and that outside that window it throws a NullPointerException. The problem is that onDestroy runs for every activity destroy, while onApplicationInit probably runs only once. After the first activity is torn down, every later getResId call fails. mContext comes from the application context passed to onApplicationInit, and that context lives as long as the process. Clearing it on an activity's destroy ties it to the wrong lifecycle. Re-setting it from the activity in onDestroy would be odd, and null-guarding getResId would only hide the failure as a 0 result. The simpler fix is to stop clearing it.

onDestroy then just logs, and the getResId Javadoc should only warn about calls made before onApplicationInit. A test should run onApplicationInit and resolve a real layout by name. Then it should call onDestroy with a destroyed activity and check that the same lookup still returns the same non-zero id.